The search dialog's fields are being renamed so that the fragment reads consistently. The click handler that fills in the dialog when a user taps a location suggestion still uses the old names, so it will stop compiling once the fragment changes. Tapping a suggestion must keep behaving exactly as today. The dialog should store the chosen location, show its name in the input with the cursor at the end, cancel any pending scheduled work, update the header, clear and hide the suggestions, and close the keyboard. Only the field names the handler uses should change.

In the location branch of the click handler, the handler casts the target to SearchDialogFragment and the payload to LocationResult. It writes several dialog fields: the request object, the coordinates, the label and the query. It then sets a busy flag, writes the display name into the search input and moves the selection to the end, and clears the flag. Next it removes a pending DispatchRunnable from mainHandler and nulls it. It increments the WeatherManager request counter, sets the title to search_weather_in with the label, empties the suggestions container and sets it to GONE, and hides the keyboard. The fragment is getting new field names, so every one of these accesses has to follow: currentCancellationSignal, coordinatorId, resourceId, currentQuery, isWeatherSearchRunning, editText, pendingSearchRunnable and headerText.

I only rename these accesses and leave the order and logic alone. The flag has to stay true for exactly the span of setText and setSelection, so that text-change code can tell programmatic input from typing. I update the comment that describes it so it names the new field. The local variable pendingHide and its comment can stay. The field type stays DispatchRunnable, but it is worth a look whether that type really matches what the fragment schedules, since the name suggests something else. The suggestionsContainer, mainHandler and hideKeyboard names do not change. Any other caller that touches these fragment fields probably needs the same update.

A test should select a LocationResult and check the following. The input shows displayName with the cursor at its length. The flag is false afterwards. The pending runnable is removed and set to null. The request counter goes up by one. The header reads the formatted string. The suggestions are empty and GONE, and the keyboard is hidden. The case where suggestionsContainer is null should not throw.